Several test classes each carry their own copy of the same small lookup: find the fragment the main screen's nav host is showing. BackgroundJobsTest and LaserScanTest each have a private `current`, and DriverJobTestCase has `shownFragment`. All three do the same thing. When the nav host id or the way the primary fragment is read changes, every copy has to be updated by hand, and the copies can drift apart. This lookup should exist once, where every app-level test can reach it. The tests should check the same fragments they check today.

Right now BackgroundJobsTest has a private instance method `current(MainActivity)` and LaserScanTest has a private static one of the same name. Both look up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager, then return the primary navigation fragment of its child fragment manager. DriverJobTestCase has the same body as `shownFragment(FragmentActivity)`, protected and static, but only its own subclasses can reach it. All three classes probably extend AppTestCase, directly or through DriverJobTestCase, so AppTestCase is the shared base they have in common.

I plan to move the DriverJobTestCase version up into AppTestCase and keep its name and signature, `protected static Fragment shownFragment(FragmentActivity)`. Callers in DriverJobTestCase subclasses then keep compiling with no edits. MainActivity is a FragmentActivity, so the call sites that now pass a MainActivity to `current` can switch to it directly. I choose `shownFragment` over `current` because it already has callers in the driver tests and says more about what it returns. I also take the static form, because a lookup that touches no instance state has no reason to need an instance. AppTestCase gains imports for Fragment, FragmentActivity and NavHostFragment. DriverJobTestCase still uses Fragment and FragmentActivity elsewhere, so there it drops only the NavHostFragment import. LaserScanTest drops both its Fragment and NavHostFragment imports. BackgroundJobsTest keeps Fragment for its dialog loop and drops NavHostFragment.

In BackgroundJobsTest, every use of `current(activity)` becomes `shownFragment(activity)`. That covers the waits for SlipsFragment, ScanFragment and PackagesFragment, and also `confirmDialog`, which walks the shown fragment's parent fragment manager to find a DialogFragment with a live dialog. The behaviour stays the same, including the null case. Before any destination is primary, the lookup returns null. An `instanceof` check on null is simply false, so the waits keep polling. In `confirmDialog`, though, a null would throw, just as it does today. I am not changing that. This is purely a move of the helper.

No new test is needed. The existing suites are the check: they should compile without any local helper and still pass. I should also search the project for any other local copies of the same lookup, so that it truly lives in one place.